Several GATT server paths misbehave. Cancelling or executing a prepared write with nothing pending gets no response, so the remote device waits for a timeout, and cancelled data stays in the write buffer. Adding a service always reports success, even when the stack returns an error status or an exception is thrown. Removing all services leaves enabled ones registered. Long reads decide which chunk is last from the length before the read callback refilled the buffer. Removing or suspending services can lock up against concurrent enable/disable. All of these should behave correctly.

I start with onExecuteWrite, where the remote sees the problem most directly. Three early returns reset preparedWrite and longWriteActive and return without calling gattServer.sendResponse: the cancel case (execute false), execute without a prepared write, and a missing characteristic. An execute-write request needs an answer, so each of these paths should send GATT_SUCCESS with no payload. Cancel also has to throw away what was queued. When preparedWrite is set and writeCharacteristic is not null, I zero that characteristic's writeBuffer up to writeLength and reset writeLength to 0. I read writeCharacteristic into a local first so the null check and the fill use the same reference.

Next is the service-added callback. addResult = true sits after the try/catch, so it overwrites the false set in the catch and ignores the status completely. A waiter woken through waitLock therefore always sees success. I move the assignment into the try, after enableServicesRetry, as status == BluetoothGatt.GATT_SUCCESS. The catch still sets false, and notifyAll on waitLock still runs afterwards either way. A test should feed a non-success status and check that the waiter sees false. A second test should make the callback throw and check for false as well.

In the method that removes every service, the enabled services are collected inside listLock, then services.clear() runs still inside that block, and only then is disableService called for each one. disableService probably looks the service up by UUID in that same list. After the clear it would find nothing, so the enabled services stay registered with the stack. I move the clear after the disable loop and give it its own listLock block. A test should register an enabled service, remove all, and check it was unregistered.

For long reads, lastPacket is computed from totalLength before the read callback runs. But the continuation branch re-reads gattCharacteristic.readLength because the callback may have refilled the buffer. So the completion check and the payload can disagree: a read can finish early, or never finish. I compute lastPacket inside that branch from the fresh readLength, and update the comment to match. With readLength 50 and mtu 22, the reads at offsets 0, 22 and 44 run, and only offset 44 satisfies 44 + 22 > 50. That is what a test should pin down. Offsets past readLength still yield an empty payload, and the invalid-offset check before this point stays as it is.

Then the locking. removeService and the loop that marks enabled services ServiceStateEnabled_BLE_not_ready both hold listLock while calling disableService. If disableService, or enable paths, take serviceLock and then listLock, which is likely, this inverted order can deadlock. Rather than restructure disableService, I wrap both call sites in serviceLock taken before listLock, so all paths acquire the locks in the same order. This relies on Java monitors being re-entrant if disableService takes them again. I still need to check that the remove-all method's new separate listLock block and its disable loop don't create a different ordering.

Edge cases: cancel with no pending characteristic just answers. removeService still throws BleServiceNotFoundException for an unknown UUID, now while holding both locks. A concurrency test that enables or disables from one thread while removing from another should finish without hanging.